In the seal management screen, the two server response handlers read the response "code" through an odd double cast, first to Object and then to double. It is noisy and confusing to read. I want it expressed as a plain cast, with the handlers behaving exactly as they do now.

In both response handlers, after checking that data is not null, the code reads data.get("code"). It casts that value to Object and then to the primitive double. It then goes through String.valueOf and Double.parseDouble to reach an int, and branches on whether that int is zero. If get already returns Object, the Object hop adds nothing. Java allows a direct cast from Object to double, which unboxes through Double. So I drop the extra step in both places and leave the rest of the code path as it is.

This is a readability change and should not change behaviour. The existing comment still applies: a value that is not a Double would throw ClassCastException, and fixing that is out of scope here. I still need to confirm what data's declared type is, so that the direct cast compiles and means the same thing. A test should confirm that a response with code 0 still takes the success branch and a non-zero code does not.